The block cipher engine resolves the IV parameter spec class by name at runtime. It caches the result in a mutable static field and uses a helper that turns a missing class into an error. This is an old workaround for lazy class loading, and it clutters the init path that takes AlgorithmParameters. Please replace it with a plain, statically checked reference to the IV spec type. Cipher initialization should behave exactly as it does today.

Today, when engineInit is given AlgorithmParameters, BlockCipherSpi calls p.getParameterSpec with a Class it obtains lazily. It checks the package-visible static ivParameterSpecClass, and if that is null it fills it through classForName("javax.crypto.spec.IvParameterSpec"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The indirection only buys deferred loading of a class that lives in javax.crypto.spec, a subpackage of the javax.crypto package the file already imports from (Cipher, NoSuchPaddingException and others). There is no real benefit left. A class literal is checked at compile time, resolved by the JVM, and needs no mutable shared static, which also drops the unsynchronized write to that field.

So I import javax.crypto.spec.IvParameterSpec and pass IvParameterSpec.class directly. Then I delete both ivParameterSpecClass and classForName. Both are package-visible rather than private, so I still need to search the package for other uses before removing them. The surrounding logic stays the same: with null params it falls back to engineInit(opmode, key, random), and InvalidParameterSpecException still becomes InvalidAlgorithmParameterException. A test should init a block cipher from AlgorithmParameters that carry an IV, check that engineGetIV returns that IV, and check that parameters which cannot produce an IvParameterSpec still raise InvalidAlgorithmParameterException.